The navigation host lambda resolves each screen's view model class through a `Reflection.kotlinClass` helper imported from an `intrinsics` package. That helper is not the standard Kotlin runtime entry point, and other screen lambdas and utility classes use their own differently named wrappers for the same lookup. The navigation code should use the real Kotlin runtime reflection class when it turns a Java class into a KClass for view model lookup. That way the code reads and behaves the same as the rest of the codebase and does not depend on a stray helper.

Today every destination in `AppNavHostLambda` follows the same steps. It finds the `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It chooses creation extras. It then calls `AddCircleIconCache.obtainViewModel` with `Reflection.kotlinClass(SomeViewModel.class)`, the owner, the factory and the extras. That happens for `DialerViewModel` (twice), `SummaryViewModel`, `CallerIdViewModel`, `AltItemsViewModel` and `ItemsViewModel`. The `Reflection` in question comes from `intrinsics.Reflection`, even though the neighbouring imports, `Intrinsics` and `Lambda`, already come from `kotlin.jvm.internal`.

The problem is that one operation, turning a Java class into a KClass, is spread across several unrelated helpers. This file uses `intrinsics.Reflection.kotlinClass`. Sibling nav lambdas such as `NavScreenLambda` and `NavContentLambda` use the same helper. Other places call `S4.v_2.a(...)` with odd names whose meaning is unclear. The standard Kotlin runtime provides this as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm switching the import to that class and replacing each call site, and leaving the lookup shape alone. That keeps the edit small and clear. I prefer it to adding yet another local wrapper, because a wrapper would keep the indirection that is the root of the confusion.

This has to be done together in the other nav lambdas, in `ComposeScreens`, and in the `AppScreens`/`AppUtils` places that build error messages from `getClass()`. Otherwise the codebase ends up with two conventions. The same cleanup in `AppUtils` also swaps `X4.c_2` for `CharRange` and `S4.ObjectRef` for `Ref.ObjectRef`. Once all callers have moved over, I should check whether `intrinsics.Reflection` has any users left. If it has none, it can probably go.

The edge case to watch is KClass identity. `obtainViewModel` probably uses the KClass as part of the key in the view model store. If the old helper returned a different kind of object, keys could change between builds, though within a single run everything goes through the new path, so lookups stay consistent. A test should check that navigating to a given destination twice returns the same view model instance for the same owner. It should also check that the missing-owner error is still thrown.